Tab inactive icon names read from the theme JSON are stripped wrongly. Something like "home.png" becomes "hom", losing the last letter before the extension. A name with no dot crashes parsing. The extension should be removed cleanly, and dotless names should parse without failing.

When parsing a tab, the code reads tab_inactive_icon_image with optString. If the value is non-empty, it cuts it with substring(0, lastIndexOf(".") - 1). The end index of substring is exclusive, so subtracting one drops the character just before the dot as well as the extension. When there is no dot, lastIndexOf returns -1 and the end index becomes -2, which throws. That probably breaks the whole tab parse.

The fix is to use lastIndexOf(".") directly as the exclusive end. I also only strip when the dot index is at least zero, so a dotless name is left as it is. A leading dot gives an index of 0 and an empty name, which I accept. The activeIconImage field is never stripped. I'll leave that alone for now, but its consumers need a look for consistency. Tests should check "home.png" gives "home", "a.b.png" gives "a.b", "home" stays "home", and an empty string stays empty.